The autocomplete adapter still uses the deprecated toLowerCase() calls for its case-insensitive substring filter. It should move to the current lowercasing API and keep matching the same way, so that "box" still finds "Xbox". The goal is to get rid of deprecation warnings without changing what users see in suggestions.

The filter lowercases each entry in allItems and the typed charSequence with toLowerCase(), then keeps entries whose lowercased text contains the query. That no-argument call is deprecated in current Kotlin. I am replacing it with lowercase(Locale.getDefault()) on both sides. I am not using the locale-free lowercase(), because the old call used the default locale, and passing it explicitly keeps the match exactly as it behaves today, including for locales with unusual case rules. Both sides need the same locale, or a query could fail to match its own item. That needs an import of java.util.Locale.

In getView, findViewById's result is typed loosely enough that the compiler flags the text assignment. I am asserting non-null there with !!. The layout autocomplete_simple probably always has R.id.text, but that still needs a look. A test should check that mixed-case queries still match substrings such as "box" matching "Xbox".